In LatlngUtils, several conversion methods assign a freshly built LatLng to a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

LatlngUtils has three conversion paths that share one pattern: build a LatLng into a local named latLng, sometimes followed by a blank line, then return that local. The first takes the status inside a compositeStatus and uses status.latc and status.lonc. The second takes a bdLocation and uses getLatitude() and getLongitude(). The third parses a comma-separated string whose first element is longitude and second is latitude. In each case the local serves no purpose. I'll inline the construction into the return statement so each method ends with a single return of a new LatLng.

This is a cleanup only. The null check on bdLocation stays. The strs.length == 2 branch stays. The RuntimeException on wrong format stays, and so does the lat/lon argument order passed to the constructor. Other files touched alongside this probably get the same kind of tidy-up. Existing tests for these conversions should keep passing unchanged. I'd make sure one still checks that the string form maps its first value to longitude and its second to latitude.